Tapping an album, or another sheet-style result, that a plugin returns from search does not open a usable detail page. Its tracks never load, and covers and artist names are missing for items that lack some of the optional fields the code looks for. Plugin items are free-form JSON, so a field that isn't there should only mean "not here, try the next place". It should not stop the lookup. The wanted outcome is this: opening an album found by search shows its songs in order, with covers and artist names filled in wherever the data has them.

In PluginCatalogService the helpers that read plugin JSON call `get` directly. This happens in getSheetTracks for `_importedTracks`, in getCoverUrl for `rawData`/`raw` and for each of the song containers, inside getImageUrl for the key and for the inner `url`/`cover`/`pic` fields, and in getArtistName for the artist arrays and `creator`. Every one of those calls is written as if a missing field gives null. The `as? JsonArray ?: continue` or `?: return null` that follows each one only makes sense under that assumption. With org.json, though, `get` throws when the key is absent. So an ordinary album object without `_importedTracks` makes getSheetTracks blow up before it ever asks the plugin for tracks. A cover or artist lookup that misses its first guess throws instead of moving on to the next candidate.

There are two ways to fix it, and the code itself shows both: `opt`, which returns null for a missing key, or a `has` check before `get`. For the single lookups that feed straight into `as? ... ?:` chains, meaning `_importedTracks`, `rawData` and `raw`, I'll switch to `opt`, because it keeps the expression on one line. Inside the loops and in getImageUrl I'll add an explicit `has` guard with a short comment that a missing key means "not here". That keeps the existing `continue`/`return null` flow easy to read, and it leaves the type casts and ordering exactly as they are. Precedence does not change. `rawData` still wins over `raw`, containers are walked in the same array order, and `creator` is still the last fallback for the artist.

There is one edge case to keep in mind. `has` is true for a key whose value is JSON null, and `get` then returns the null sentinel object rather than Kotlin null. The `as?` casts already reject that for containers and arrays. In getImageUrl, though, the `?: return null` won't catch it, so the `when` has to handle a non-string, non-object value gracefully. That branch probably falls through to null, but it is worth a look. Other callers in this file or elsewhere that use `get` on plugin JSON with the same assumption probably exist too, and they still need checking.

A test should go end to end: search with a demo plugin, switch to the album tab, tap an album, and confirm that the detail activity receives kind "album". It should also confirm that the page loads exactly the album's songs in order, and that a track title shows in the window. That pins down that getSheetTracks no longer throws on a plain album object.